The ABHA profile tests cover viewing and sharing the profile, but nothing checks editing it. We want a test that edits a field, saves it, confirms the hospital receives the new value, and confirms the profile screen reloads afterwards. This keeps profile edits from being silently lost.

The existing tests in AbhaProfileTest cover the profile screen and the share flow through to ResponseScreenActivity. The edit path has no coverage. Tapping editButton starts EditAbhaProfileActivity, the user saves, and the profile screen should get a result and refetch. If the save never reaches the update endpoint, or the profile screen ignores the returned result, no test would notice. I will add editedProfileIsSavedAndReloaded. It clicks the edit button and takes the started intent through Abha.started. It launches the editor with that intent and checks that firstNameInput arrives prefilled with "Ramesh", so the current profile is being passed in.

Next the test changes addressInput, presses saveButton, and waits for the editor to finish. I call HospitalServer.reset() first so that the records read from "hip/phr/profile/phr/update" contain only this save, then I assert that the new address is present. Finally I send RESULT_OK back to the profile activity. The test checks that loaderView becomes visible at once and that profileView comes back, which pins down that a successful edit triggers a reload rather than leaving stale data on screen.